The payment screen's view model starts several network requests (fetching the profile, fetching loyalty details, redeeming points, and submitting a wallet transaction), but it never keeps hold of those subscriptions. If the user leaves the screen while a request is still in flight, the request keeps running and its callbacks still fire and post to LiveData after the view model is gone. That wastes work and leaks the view model until the call finishes. Pending requests should be cancelled when the view model is cleared, in the same way as in the other view models.

Right now every request in PaymentViewModel follows the same pattern. It builds an observer, posts a LOADING Resource to the relevant state LiveData, and then calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(observer) on the repository's Observable. subscribeWith returns the observer as a Disposable, but the return value is thrown away every time. There is also no onCleared override. Nothing ever disposes these streams, so a slow getProfile, getLoyaltyDetail, redeemPoints or walletTransaction call outlives the screen. The anonymous observer holds a reference to the enclosing view model, so the view model and its LiveData stay reachable until the network call ends.

The fix I want mirrors what I'm doing in SavedAddressesViewModel, VendorReviewViewModel and SaveLocationViewModel. I'll give the class a single CompositeDisposable field and wrap each subscribeWith result in disposables.add(...). Then I'll override onCleared to clear the composite before calling super.onCleared(). I could keep one Disposable field per request and dispose each one separately, but a composite scales to the four call sites here and keeps every view model the same. Keeping them the same matters more to me than fine-grained control. I'm choosing clear() over dispose() on purpose. After onCleared the view model is finished, so either would work, but clear() leaves the container usable and matches the other classes.

Some edge cases. Calling a load method twice adds a second disposable without cancelling the first. That is the same as today, except both will now be cancelled on clear. Finished observers stay in the composite until it is cleared. With four short-lived calls per screen that growth is small, so I'm fine leaving it. Because the LOADING value is posted before subscribing, the last state observers see may stay at LOADING if the screen is torn down mid-request. That is harmless because nobody is observing any more. The walletTransaction path builds its request model before subscribing, and that setup doesn't change. Only the subscription gets tracked.

Nothing else in this class needs to change. The observers are already DisposableObserver-style, so subscribeWith returns something I can add to the composite. The only new import is io.reactivex.disposables.CompositeDisposable. Other view models that subscribe without keeping the Disposable probably need the same treatment, and I should grep the project for bare subscribeWith calls.

For a test, I'd feed the view model a repository stub that returns a never-completing subject. I'd trigger each of the four requests, call onCleared (directly or via a ViewModelStore clear), and then assert that the subjects have no observers left. A second check is that emitting on the subject after clearing posts no SUCCESS or ERROR Resource to profileState, loyaltyState, redeemState or the wallet state.